Right now the tests can only show that the profile's "add video" search fails. No YouTube service is reachable in the test setup, so the search logs an error and lists nothing. The real path is never covered: a player searches, picks a result, it is saved to their account, it shows in their own media, and it plays. A YouTube link in a wall post has the same gap. I want tests that follow the successful path end to end against known YouTube data, because this is the path users depend on and today nothing guards it.

The current profile test, videoSearchEndsInItsErrorHandlingAndAPlayersVideoPlays, works in two halves. First it creates a second player, Novak, and posts a video for him through video_post_url. Then Ana registers, opens her own profile, taps add_video and searches "tennis serve". It waits until a "YoutubeVideosError" entry appears in ShadowLog, then asserts that recyclerSearchVideos has zero items and that AddVideosFragment is still visible. After that it goes through the general search to Novak's profile, opens his "Serve" video and checks that YoutubeActivity gets "dQw4w9WgXcQ" as VidUrl. So it covers error handling plus playback of a video that was inserted directly through the API. The actual add-from-search flow is never exercised.

The cause is that the YouTube Data API is out of reach in tests, so every search ends in the error branch. The fix belongs in the test harness. The app's YouTube calls probably need to be answered by the local server from startServer, with canned data. That data is a video with id "kickServe01", title "How to hit a kick serve" and channel "Court Coach". I still need to look at how the app builds its YouTube request URL and where the key or base address is configured, so the stub can take over without changing production behaviour. The wall test has to be updated in the same way. A YouTube link there now becomes a video post (post_type_id 4) with video and video_title filled in from the lookup, and the wall row shows videoLayout. That confirms the stub must answer both search and single-video lookups.

I could keep the log-based check and add a separate success test. But the error assertion only existed because success couldn't be reached. With a working stub it would need its own forced-failure mode, and I'm not adding that here. So I'm rewriting the test as aVideoFoundByTheSearchIsAddedListedInTheMediaAndPlays. Novak's setup goes away, and so do the trip through the general search, the logged helper and the ShadowLog import, since nothing else uses them.

The new flow is: search "kick serve", wait for a view holder at position 0, and assert the adapter holds exactly one item whose txt_search_video_channel reads "Court Coach". Then tap img_add_video. Saving is asynchronous, so I wait until the server's videos table has exactly one row before checking that its url is "kickServe01". To read that table I need a helper in JobTestSupport, serverTable(server, "videos"), imported statically next to the existing ones. How it reads the store still needs to be written to match the server.

On edge cases: the profile list may not be laid out when the add completes, so the wait checks both that recyclerVideos exists and that position 0 has a holder. The title on that row should be the search result's title, "How to hit a kick serve". That shows the title carried over from the search rather than being left empty. Checking the count of exactly one also catches a search that duplicates results.

Finally, the playback part stays as it was. I tap containerVideos, take the next started intent, and assert VidUrl is "kickServe01". Then I open YoutubeActivity and check that youtube_view is a YouTubePlayerView and the activity is not finishing. That pins the whole chain from search result, to stored row, to profile entry, to player, all with the same video id.